The chat repository decorator that adds early-engagement reporting exposes its observable state (enabled, conversationState, messages, isTyping, isLoading, isMuted, isConnected) through a type with the unclear name `P_2`. Nobody reading or calling it can tell what that type is or how to collect it. These properties should use the standard coroutine `StateFlow` type, matching the rest of the codebase as it moves over.

Today `EarlyEngagementChatRepository` wraps a delegate `ChatRepository`. Each state property is a getter that returns the delegate's value, typed as `P_2<...>` imported from `lu`. Only sendMessage and markRead add early-engagement reporting. The name `P_2` is unclear. The same type appears across other interfaces here, such as `AccessGate`, `MercuryController` and the data binding for the nav bar, and those are moving to `kotlinx.coroutines.flow.StateFlow`. The interface this class implements has to declare these properties as `StateFlow`. If it doesn't, the overrides won't compile, so that declaration still needs a look.

In this file I only change the import and the seven property types. The `get() = delegate.x` form stays. Each access keeps reading the delegate's current flow, so there is no copied snapshot and no extra collection. I am not wrapping or converting anything, because the delegate already returns the same type. isDisplayable and the reporting methods stay as they are. A test should check two things. Each property returns the exact flow instance the delegate exposes, and its value tracks the delegate. Also, sendMessage and markRead still call `EarlyEngagementFacade` after the type change.